The fingerprint sign-on enablement dialog is written against member names whose meaning is unclear: short letter-style calls for click tracing, Kotlin function types and unit values, LiveData observation, fragment lookup, dialog building, string lookup, dismissal, the create lifecycle hook and the dependency-injection entry point. Nobody can read or safely change it, and it does not line up with the public AndroidX, Kotlin and Dynatrace APIs the rest of the app is moving to. The dialog should use those readable public APIs, with the same password-prompt behaviour as today.

Right now this dialog fragment works, but almost every call into a library goes through a name I can't read. The click handlers wrap the real handler in `a_2.g(view)` and `a_2.h()`. The Kotlin callbacks are typed as `l_2<…, b0>` and return `kotlin.b0.a`. LiveData is observed with `.j(this, …)`, the fragment manager's list comes from `u0()`, the dialog is built with `X0()`, `.s(...)` and `.a()`, strings come from `z(...)`, the dialog closes with `B1()`, and the create hook is an override named `X(Bundle)`. The login screen is being moved to the readable public names in the same effort, so this fragment should follow.

Working out each name comes from what the call does and what it is given. The enter/exit pair around each click is the tracing callback's `onClick_ENTER` and `onClick_EXIT`. The one-argument function type that returns a unit value is `Function1` with `Unit`, and `Unit.INSTANCE` is the singleton. The call that takes an owner and a method reference is `observe`. The list of fragments is `getFragments()`, and layout inflation through `DataBindingUtil` is `inflate`. On the builder, the call that takes the root view is `setView`, followed by `create()`. A resource id turned into text is `getString`, and closing the dialog is `dismiss()`. The override that calls super with a saved bundle and then injects is `onCreate`. The activity accessor `c()` maps to `getActivity()`, and the builder's context maps to `requireActivity()`.

I'm using names that match one-for-one, not reshaping the code. The code itself suggests some rework, such as dropping the explicit `Function1` casts, inlining the traced-click helpers, or switching `getActivity()` to `requireActivity()` everywhere. I'd rather keep the structure so the behaviour is clearly the same. That means the `finally` that always runs the exit hook stays, the lambda casts stay, and the observer is still registered before `login` is called.

The injection call is the one place a name depends on something outside this file. The component method changes from the specific `injectFingerprintIdEnablementDialogFragment` to an overloaded `inject(this)`, matching how the new activities inject themselves. I need to check that the component interface declares an `inject` overload for this fragment type. Otherwise this won't compile, or it will resolve to the wrong overload. Whatever other files call the old method name need a look too.

Edge cases are mostly about timing. `getActivity()` in `onCreate` and `submitLogin` can be null if the fragment is detached. That is unchanged from today, so I'm not widening the scope. `onCreate` has to be the real lifecycle override, not a method nobody calls. If it isn't, injection never happens, `loginViewModelFactory` stays null and the first submit crashes. The `@Override` annotation helps catch that. The order in `onCreate` (super, then inject, then create the view model) stays as it is.

A test should pin down the things this depends on. The tracing enter and exit hooks must wrap each button click, with exit still running if the handler throws. `onCreate` must inject before the view model is created. The login result observer must be attached before `login` runs. A successful verify must hand the typed password to the settings fragment and dismiss the dialog. A login error must set the error text from the resource, hide the spinner, and bring back the image and enable button. Tapping outside must not close the dialog.